The barcode info screen has three rough edges. The scan-success counter goes up again whenever the activity is recreated, for example on rotation or after process restore, so one scan gets counted several times. Starting the external activity can be attempted with an intent that has no target component, and that should quietly do nothing. Saving the barcode image gives no feedback when it fails, so users think it worked. The counter should count each scan once, and a failed save should show an error toast.

In readIntentExtras, the entity comes from the "intent_extras_base_qr_code" extra. When its sourceCreated is 0, the code adds one to the SCAN_SUCCESS_COUNTER value in PreferenceStore. The comment says this runs on every onCreate. A recreated activity gets back the same intent, so rotation or a restore after process death counts the same scan again. The fix is to tell a fresh creation from a restored one. A savedInstanceState that is not null means restored. I record that in a private flag inside onCreate, right after super.onCreate and before readIntentExtras, and the increment checks the flag. I prefer this to saving a "counted" boolean in the bundle because the null check already carries that meaning and needs no changes to onSaveInstanceState. One edge case to note: onNewIntent or other callers of readIntentExtras would see whatever value the flag last had. That probably still needs a look.

In the method that builds and starts the intent for request code 1515, the intent may reach startActivityForResult with no component set. I add an early return when intent.component is null, so nothing is launched and no crash happens. This check lives only at the launch point, so anything earlier in the method still runs as before.

The save path already catches exceptions and prints the stack trace, but it shows nothing to the user. I add a toast with text_something_went_wrong in the catch block, and I update the comment so it no longer says failures show no toast. Tests should cover three things. First, a new activity with sourceCreated 0 raises the counter by exactly one, and recreating it with saved state does not raise it. Second, the launch method returns without starting anything when the component is null. Third, a save that throws shows the error toast.